Click logging for resource items in this adapter and in the other discover, home and study screens still reads its type-to-log-point mapping from LogEventConstants2. Every screen should use one mapping in LogEventConstants, so click events stay consistent and there is only one table to maintain.

The adapter's click handler builds a log point as typeLogPointMap looked up by _resourceType, then "#", then _resourceId, and passes it with the id, type and title to the statistics call before ResourceNavigator.openResource. Today that map comes from LogEventConstants2. Many other call sites follow the same pattern: the recent-article list, the discover full views, the micro-knowledge and micro-major fragments, the recommend and today-study screens, and others. Moving this file by itself would leave screens logging from two sources. So I switch the import and the reference here, and do the same at every other call site.

I only change the holder object. The key, the concatenation and the navigation call stay as they are. I still need to confirm that LogEventConstants really has typeLogPointMap with the same keys and values, and I should grep for any LogEventConstants2 reference I missed. A test should check that clicking an item logs the same "point#id" string as before. That includes a type with no entry in the map, where the lookup gives null and the string starts with "null".